Right now there is no end-to-end test showing that a user can delete a current condition they reported. It should cover the whole path: opening it through the app's link, confirming the deletion, and checking that the server no longer has the report.

The existing tests in ConditionActivityTest already check deletion for tours: they delete through the UI and then ask the server. For a condition the user created, nothing yet checks the whole path on a booted phone, from deep link to confirmed delete to the server record being gone. I want a test that creates a fresh account, logs in on a phone from AppOnPhone.boot(), and creates the condition directly on the server with a PUT to the condition endpoint. Using the API skips the reporting UI, which other tests probably cover, and gives me the id.

The phone then opens the uri_scheme link "condition/<id>". It taps the delete action by its Aktuelle_Bedingung_loeschen string and confirms with Ja. Finally a GET for that id must return 404. Using resource strings instead of literal text means the test does not depend on the display language. Giving each run its own nanoTime-based email avoids collisions with earlier accounts. Whether the app handles that deep link, and whether the delete reaches the server before the GET, still needs checking. If it does not, I will need a wait.